The first-setup screen no longer lines up with the rest of the app. It reads and writes the shared theme colors under names the other screens no longer use. Its consent check calls an accessor whose name says nothing about what it returns. The color-list click handler looks up row views by ids that may not match the row layout. On top of that, the next button gets white text on light main colors, which makes it hard to read. The screen should build, share one set of theme colors with the other screens, and keep its button text readable.

This class paints the setup screen from static theme strings on SimpleUiActivity: themeMainColor, themeSecondaryColor, themeAccentColor and themeTextColor. It reads them in the non-animated branch, in the color picker's initial color and in the AMOLED snapshot. It writes them when AMOLED is toggled and when the stored preferences are loaded. The neighbouring code already settles on mainColor, secondaryColor, accentColor and textColor. ThemeApplyListener reads SimpleUiActivity.secondaryColor, mainColor and textColor. PermissionController is moving off themeColor and statusBarColor onto mainColor and secondaryColor. So the old names are the outlier here, and keeping them probably means this file no longer compiles against SimpleUiActivity.

I'll rename every access in place and leave the values, the preference keys and the control flow alone. The other option would be to keep the old names as aliases on SimpleUiActivity. I don't want two names for one piece of mutable static state, because a write through one name and a read through the other is an easy way to end up with a half-applied theme. The AMOLED branch writes all four fields and the load path sets all four inside one try/catch, so every field must be renamed together. The StringIndexOutOfBoundsException fallback should still assign all four defaults, so stored and default colors are never mixed.

The consent callback currently calls h() on ConsentInformation. That name is unclear and tells a reader nothing. The branch sets AdManager.isUserFromEU and the mIsUserFromEU preference, so the intended question is whether the request location is in the EEA or unknown. I'll call isRequestLocationInEeaOrUnknown() directly so the condition reads as what it means. The "unknown" case still counts as EU, as the method name itself says; the existing comment about UNKNOWN status is about the non-personalized flag, not the location.

The button contrast is a real bug. The branch sets white text when appHelper.isLightColor(mainColor) is true, which gives white on light and black on dark. I'll switch the test to isDarkColor and keep the same branch bodies, so a dark main color gets white text. The comment above it needs to say the same. ColorSelectListener still calls isLightColor for its own contrast decision, and that call needs a separate look to confirm it isn't inverted the same way. I also need to check where isDarkColor puts its threshold, because mid-tone colors near the boundary could flip.

In the list click handler, the checkbox and ColorPanelView lookups use R.id.checkbox and R.id.color_display. The row layout probably names them checkbox1 and color_panel_view. If the ids don't match, findViewById returns null and the getTag cast throws on the first tap. I'll align the ids, then confirm against the row layout that the adapter still tags each checkbox with its position.

The helper classes now reach into the activity directly: handler, prefs, appHelper, rootLayout, cardView, titleView, subtitleView, logoView, mainColor and secondaryColor. Those members need to be visible to them, which I still have to verify in this class. A test should pin down four things. A dark main color without AMOLED gives white button text, and a light one gives black. AMOLED uses the accent selector with white text. An EEA-or-unknown consent result sets isUserFromEU and the stored flag. A failed preference read leaves all four SimpleUiActivity colors at their defaults.